The download service can crash. When the downloaded APK's location cannot be resolved to a file path, the install step fails on a null path. After the service is destroyed, the progress polling keeps running or gets rescheduled on download changes. Downloads should finish or shut down cleanly without crashing or leaking work.

Right now, when a download finishes, the service builds a File directly from getFilePathFromUri(context, apkUri). That helper can probably return null for some URIs, and the File constructor would then throw. I'll read the path into a local first, log and return early if it is null, and only then check exists() as the code already does.

The progress timer is the second problem. onDestroy unregisters the receiver and the observer but never stops the scheduler, so progressRunnable may keep firing after the service is gone. I'll call stopProgressTimer() in onDestroy. That opens a race: an onChange callback that arrives after shutdown would call scheduleAtFixedRate on a shut-down executor, which probably throws a RejectedExecutionException. So onChange needs to return early when scheduler.isShutdown(). Catching the exception would also work, but checking the state is clearer. I still need to confirm that stopProgressTimer actually shuts the scheduler down rather than only cancelling a task.

Tests should cover two cases. A URI that resolves to no path should log and return without throwing. A content change delivered after onDestroy should schedule nothing.